When the camera screen is opened in biology-safe mode, the calling screen never receives the 202 result code. In the multi-image flow, a loading indicator also appears and never clears when direct upload is off. And in the single-file flow, nothing is uploaded unless direct upload is on. The caller needs the result, and each capture should either upload or leave the UI usable.

Right now `setResult(202)` for `isBiologySafe` runs in `onDestroy`, next to the location dispose and the `pollTask` removal. Android hands the result to the caller when the activity finishes, which is before `onDestroy`, so a code set there is too late and is probably never delivered. I'll set it in `onCreate`, right after `ARouter.getInstance().inject(this)`, because the flag only holds its real value once injection has run. Setting it early means the code is in place however the screen is left, including back presses. One thing still needs a look: any later `setResult` call elsewhere in the activity would override it.

In the multi-image path, `showLoading()` is called as soon as every path is collected, but an upload only starts when `isDirectUpload == true`. When it is false the spinner stays up, so I'll show loading only inside the direct branch. In the single-file path, the non-direct case does nothing, so I'll send it to `viewModel.uploadFile(list)`. Tests should check that the 202 result arrives, that no loading shows for non-direct multi-image captures, and that `uploadFile` is called for non-direct single files.